Opening an event from a reminder does not work reliably. If the app is already running and the user taps a reminder for the same event a second time, nothing opens; only a different event's reminder does. And when the activity is recreated while an event's detail is open, for example on rotation, the detail ends up on the back stack twice, so one press of 返回 shows the same detail again. Each reminder tap should open its event's detail, even when it is the same event as before. After recreation, the detail should sit on the back stack exactly once.

Today `MainActivity` keeps `openEventId` in a Compose state. It sets it in `onCreate` from the intent's `EXTRA_EVENT_ID` and again in `onNewIntent`. `AppRoot` handles the first id in its startup effect, after `Channels.sync`. A second `LaunchedEffect(openEventId)`, guarded by `seenFirst`, handles ids that arrive later. Both call `nav.navigate("detail/$openEventId")`.

There are two causes. First, the later-intent effect is keyed only on the id. When a second intent carries the same id, assigning the same Long to the state changes nothing, so the effect does not restart and nothing navigates. Second, on recreation `onCreate` reads the launch intent again and the startup effect navigates to the detail. But the nav controller probably restores its saved back stack, which already holds that detail, so the detail is pushed a second time.

For the first cause, I'll add an int state in the activity that `onNewIntent` increments, pass it into `AppRoot` as a second parameter defaulting to 0, and key the effect on both the id and the counter. Each intent then restarts the effect. I could instead reset `openEventId` to -1 after navigating, but that needs a consumed-callback from the composable back into the activity. A counter keeps the flow one-way. For the second cause, I'll read the intent in `onCreate` only when `savedInstanceState` is null: a recreated activity's intent has already opened its detail. The `seenFirst` guard stays as it is. On the first run of the effect it still skips navigating, so the startup path owns the launch id. After a recreation the id stays -1, and both the counter and `seenFirst` start over. A later intent still bumps the counter and navigates.

The test should send the same id twice through `callActivityOnNewIntent` and check that the detail appears each time and that 返回 leaves it. It should then launch with that intent, call `recreate()`, and check that a single 返回 makes the title go away. The relaunch intent should copy the activity's own launch intent, because ActivityScenario probably matches the activity by the intent's action and category.